HairChangeFaceListDialog no longer compiles against the updated dialog base class and media picker listener. The base class no longer has an overridable view-setup hook, and the listener callback has been renamed. The dialog should build again, with its picture list and media picking working as before.

Today the dialog overrides `initViews()` and calls `super.initViews()`, and that is where the picture list view gets its scene. With the base dialog's setup hook gone, this override has nothing to override and the views would never be configured. I'm keeping the setup code in the class as a private `initViews()` and calling it myself from `onCreate()`, after `super.onCreate()` and the report event. That way the content is in place before `findViewById` runs. I don't want to inline everything into `onCreate()`, because a separate method keeps the setup readable. I still need to check that the base `onCreate()` sets the content view, so the lookups don't return null.

The anonymous `MediaPickListener` implements `onMediaPicked`, but the interface now declares `onPicked`, so I rename it and keep the body the same: add to the face list, then call `onMediaChosen`. Other implementers of the listener and other subclasses of the dialog base probably need the same treatment. A test should confirm that the list's scene is set on show and that picking media reaches `onMediaChosen`.